The event classes in IEvents expose getters that nothing reads: the battery event's cause and charging flag, the handheld trigger type, and the temperature event's ambient temperature. This is dead public surface to maintain. Trim these unused accessors while keeping the ones callers actually depend on.

Several event classes in IEvents store fields through their constructors and expose a getter for each. In the battery event, getCause and getCharging have no readers, and only getLevel is used. The handheld trigger event has getHandheldTriggerType, but callers only use getHandheldEvent. The temperature event's getAmbientTemp is likewise unused, while getCause and getPATemp stay. The same cleanup pass collapses the duplicated scanner-info classes into one abstract base, so the goal here is to shed API surface that nobody depends on.

I am dropping only the getters and leaving the fields and their constructor assignments alone. That way the event construction code, which probably lives in the reader or service layer, needs no change. The risky case is a listener somewhere, such as a sample app or a test, that still calls one of these getters. I still need to search the project for getCause on the battery event, getCharging, getHandheldTriggerType and getAmbientTemp before deleting them. There is no new behaviour to test, so compiling the whole project is the real check.